Breadcrumb logging to Crashlytics goes through a call named `c` on the FirebaseCrashlytics instance across the app, including the crash reporter's `report` methods. These calls should use the SDK's public `log` method so that breadcrumbs attach to reported exceptions as intended.

Both `report` overloads in CrashReporterKt write a breadcrumb with the user agent string and key, then call `recordException` with an Exception built from the log type, version, message, app number and detail. The breadcrumb goes through `FirebaseCrashlytics.getInstance().c(...)`. It is unclear what `c` is. The public API for custom log lines is `log(String)`, and that is the method that pairs breadcrumbs with recorded non-fatals. I will switch both calls to `log` and leave the message text and the `recordException` calls unchanged.

The same `c(...)` pattern appears in other places: SectionGoodsViewHolder, RecentHistoryViewModel, SchemeInterfaceActivity, IndexingWebActivity, and probably more. Each of those needs the same one-word swap so that no call site is left on the old name. A simple verification is that the code compiles against the current Crashlytics SDK. A search for `getInstance().c(` should also come back empty.